Several classes carry small code-quality problems that make them harder to read and trigger IDE and lint warnings, without changing behaviour. In the side-navigation element code, a value that is already a String has toString() called on it, a layout-params local is misspelled ("divdier"), and a local is copied into a redundant final variable just so an anonymous touch listener can use it. The same kinds of noise, such as misspellings, duplicate statements, stray semicolons and needless final copies, appear in neighbouring fragments and adapters. I want these cleaned up so the code reads clearly and the warnings go away, with exactly the same runtime behaviour.

In the Element class, getIconDrawable takes icon, calls toString() on it, strips ".png" and ".jpg" with replaceAll, and looks up a drawable identifier. Since icon is assigned straight into a String local, the toString() call does nothing. It also hides the fact that the field is already a string. When building the divider view, the code creates a FrameLayout.LayoutParams named divdierViewParams. It sets margins on it either from the element's own padding, with the style's divider padding as fallback, or from the style's divider padding alone. Then it hands it to dividerView. The name is only misspelled, and the logic around it is fine.

The touch listener at the end of view construction copies style into a final local, finalStyle, and reads getItemsSelectedBackground and getItemsBackground from it on ACTION_DOWN, ACTION_UP and the default branch. That copy only exists for pre-Java-8 capture rules. If style is effectively final at that point, meaning it is never reassigned in the method, the anonymous class can capture it directly. finalResult still has to stay, because result is reassigned earlier (it becomes the wrapper, for instance), so it is not effectively final. I keep that copy and drop only the style one.

I could add final to the style declaration instead, but capturing it directly matches the same cleanup in the list adapter, where the blkMarker/blkBarcode final copies go away. It also keeps the method signature and declarations unchanged. Before relying on this, I need to confirm two things. The project's Java source level must allow capturing effectively-final locals. And style must not be assigned anywhere after its declaration in that method. Whether style is a parameter or a local, one later assignment would break compilation, so I'll check that, and the compiler will catch it anyway.

On behaviour, nothing should shift. With a null icon, the old code threw a NullPointerException at toString(), and the new code throws one at replaceAll. The failure is the same kind, only one statement later. The listener reads the same style object at touch time as before, because the copy pointed to the same reference. Any change inside that object's state showed up both ways, so the colour defaults "#99000000" and "#00000000" still apply when the style has none. The divider margins keep both branches untouched. Only the identifier changes, and it must be renamed at its declaration, both setMargins calls and the setLayoutParams call, or the build fails.

The same tidy-up runs through other classes. In FragmentWebView, bottomNavigation is looked up twice in a row, so I'll keep one lookup, and an empty statement ";" follows a closing brace in a listener, so I'll drop the semicolon. In FragmentVideoPlayer, the recursive styleMediaController misspells its parameter as mediaContollerView. Renaming it there is local to the method, including the recursive calls that pass children. In ListViewAdapter, the final copies of blkMarker and blkBarcode inside the row-binding code go away. That needs the same effectively-final check on those locals in getView. Further files probably get similar treatment, and each deserves a quick look at the same capture rule.

There is no new behaviour to test, so the useful check is that everything compiles and existing behaviour holds. A test or manual run should confirm that an element with an action still shows the selected background on press and restores the normal background on release or cancel. It should also confirm that the action listener still fires on ACTION_UP, that dividers keep their margins in both padding cases, and that icon names with ".png" or ".jpg" still resolve to the same drawable.